The generated view-binding classes, this error_view binding among them, depend on a set of helpers under an unclear "unnamed" package: a binding interface called PriceWrapperBinding, a ViewFinder lookup and a Failures.fail error call. The names say little about what they do, and the classes do not work with standard AndroidX view-binding code. I want every binding class to implement the ordinary AndroidX binding contract and use the standard child lookup and failure reporting. Their behaviour must stay the same, so that other code can treat them as normal view bindings.

Right now ErrorViewBinding implements PriceWrapperBinding and finds its three required children, action_button, text_bottom and text_top, in that order through ViewFinder.find(i, view). Before each lookup it sets i. If any lookup returns null, it calls Failures.fail with "Missing required view with ID: " and the resource name of i, and then returns null. The root is cast to LinearLayout only after all three children are found, and getRoot is marked as an override of PriceWrapperBinding.

My plan is to switch this class and its sibling bindings (filter entries header, theme preview, combined account error and others) to androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById(view, id), which takes the view first and the id second, so at every call site I have to swap the argument order and not only rename the method. For the failure path I use Intrinsics.throwJavaNpe with the same message. I keep the trailing return null, since the existing comments allow for the fail call returning. I could wrap or rename the unnamed helpers in place, but that keeps a custom interface that nothing standard knows about. Using the AndroidX types directly is simpler and makes the classes interchangeable with normal bindings.

Some things must not change: the lookup order, i still naming the first missing id in the message, and the root cast happening only after every child is found. I also need to check that the viewbinding and Kotlin stdlib dependencies are available, and find any remaining references to PriceWrapperBinding, ViewFinder or Failures. A test should bind a complete layout and confirm the fields and the root. It should also bind a layout missing one child and confirm that the exception message names that id.